Adding a vehicle from scanned licence photos loses data and gets stuck. If the back page is recognised before the front, recognising the front overwrites the back-page fields already collected. The front page never fills in the vehicle type or the secondary classification. Leftover OCR data from one add carries into the next. A failed front-page scan leaves the progress spinner on screen. Paging through the vehicle list also picks up whatever is typed in the search box halfway through, so later pages may not match earlier ones. All of these should work reliably.

Today the front-page observer on mOcrz assigns vehicleOcrData = it unconditionally. Any back-page fields already merged into vehicleOcrData are thrown away, and the comment says as much. The fix is to assign the front-page result only when vehicleOcrData is null. When the back page came first, the front-page fields are then copied into the existing object, which is what the branch already does with the vehicleOcrData!! writes. I'm not also changing the back-page observer's ordering constraint here. It still writes through vehicleOcrData!!, so I rewrite the comment to describe the new front-page behaviour and keep its note that the front page must be recognized first.

Keeping the existing object only works if it gets reset. Otherwise the next add would inherit the last vehicle's data, and the null check would never let a fresh front page in. So I set vehicleOcrData = null right after starting AddVehicleActivity and dismissing the dialog. The JSON has already been built at that point, so clearing the field is harmless. While I'm in the copy block, I also add vehicleType and vahicleTwoClassify to the copied fields, with the same empty-string fallback as the others. The spelling of vahicleTwoClassify is unclear, but it has to match the model's property.

In the failure branch, where the address is empty, only a toast is shown. The progress dialog opened by showProgressDialog elsewhere probably stays up. I add dismissProgressDialog there. The success path presumably dismisses it once the mInsert5 model-lookup reply arrives, but that still needs a look.

For the list, initData reads et_search into name_str on every call. That includes load-more pages, so editing the search box without submitting mixes filters across pages. I read it only when current == 1 and otherwise keep the stored name_str.

Tests should cover these cases:
- back page first, then front: back fields survive and front fields, including the two new ones, are filled;
- a second add after a first starts from null data;
- a failed front scan dismisses the progress dialog;
- loading page 2 after editing the search text still uses the page-1 term.